Tests that need a phone contact stored under a particular account have to insert the raw contact, its name and its number by hand, because the test helper only makes contacts with no account. I want the helper to accept raw-contact values such as an account, so those tests stay short and consistent.

Today addContact in PhoneHost inserts a raw contact with an empty ContentValues, then adds the structured name and one phone row per number. ImportDeleteTest needs Anna under the account "me@example.com" of type "com.example", so it repeats that sequence itself. It parses the id from the last path segment rather than using ContentUris.parseId, calls addData for the name and number, and needs its own StructuredName import. My plan is an overload that takes the raw-contact ContentValues first and carries the whole body. The existing signature simply passes a fresh ContentValues to it, so its callers see no difference. A separate account-only method would fix one case, while raw-contact values cover any column a test might want.

Anna has no family name, so the test will pass null. I still need to check that the body copes with a null familyName, probably by storing it as an empty value. ImportDeleteTest then becomes a single call and drops the StructuredName import. Its existing assertions are the check. They should still show that Anna, under that account, matches the SIM record "555999".